The article detail screen's share action calls a generic share-popup builder on DialogUtils2 rather than one of the named variants other screens use, so it likely does not build against the current dialog helper. It should use the variant matching its behaviour: SMS ignored, MORE copies the link, others share it.

Right now ArticleDetailActivity builds its share link by formatting ARTICLE_SHARE_URL with the article id and the user code, then opens a popup through DialogUtils2().createSharePopup with a listener. That listener ignores SMS, copies the link on MORE, and shares it as a web link for any other platform. Other callers across the project are moving to named builders: createSharePopupDefault where SMS opens a poster or group screen, createSharePopupFull in AppHelper, and createSharePopupWithType in MomentsApiUtils. The MomentsApiUtils listener handles SMS, MORE and other platforms exactly as this screen does, so createSharePopupWithType is probably the right pairing here rather than the Default variant.

I only change the method name. The listener body, the URL format and the remaining arguments stay as they are, and I still need to check that those arguments fit the WithType signature. A test should open the article share popup and confirm three things: SMS does nothing, MORE puts the formatted id and user_code link on the clipboard, and any other platform shares that same URL.